The home-screen switch widget is only half-working. The mobile-data switch comes up with no icon, no label and no state tracking, so a widget slot that holds it looks blank or misbehaves. Only the ringer kind of that toggle is fully set up. The whole flow also needs to be covered. Tapping a switch should act on its setting. The widget's app corner should open that widget's switch order. Picking a switch there should move it to the front, and the widget already on the desktop should rebind in the new order. Users reorder and tap these switches daily, so none of this may quietly break.

DataRingerToggle picks what it is from a kind value. Today only kind 1 fills in its icon ids, DispatchReceiver, system service and label. The default branch, the mobile-data case, just returns and leaves all four unset. The class comment even says so. Any switch widget slot bound to a mobile-data toggle therefore has nothing to draw, no receiver for state changes and no ConnectivityManager to ask. Rendering or refreshing that slot probably fails.

The fix belongs in the constructor's default branch, not in each caller that might guard against a half-built toggle. The default branch should mirror what kind 1 does. Its iconIds should be indexed by currentState(), off at 0 and on at 1. It needs its own DispatchReceiver, the connectivity service and a label. I'll use the named R.drawable and R.string resources instead of raw resource numbers like the one kind 1 uses, which means importing the launcher's R. The class comment also needs updating so it no longer says only kind 1 is configured.

A unit-level check of the constructor alone would miss the real path, so I want a test that goes through the widget the way a user does. It should start the launcher and find the WidgetHolderView for the desktop item, id 8089 with widget id 89. Clicking the first SwitchViewImageView, which is Wi-Fi, should start an activity with Settings.Panel.ACTION_WIFI. Clicking switch_widget_app_container should start SettingSwitchActivity, and the intent should carry "WidgetId" 89.

The test then builds that activity from the captured intent with Robolectric. It gets the ListView from the content view and clicks item 2, which I expect is Sound. After idling the main looper, WallpaperUtils2.loadSwitchOrder for widget 89 should start with "Sound". The same widget instance, without being recreated, should now hold a DataRingerToggle in its first icon slot. That pins down both that the order is saved per widget and that the live widget is notified and rebinds.